In the video card view and its adapter, some names do not match what the objects do. The listener that reacts to an item being removed is named as if it handles clicks. The list of feed items collected for playback is named as if it were a de-duplicated list. I want these names to describe their real roles so the code is easier to read and maintain, with no change in behaviour.

In VideoCardView the field `itemClickListener` holds a `VideoCardAdapter.ItemRemoveListener`, and its only method is `onItemRemoved`. It is passed into the `VideoCardAdapter` constructor, whose parameter is also called `clickListener` and is forwarded to `contentProvider.setItemRemoveListener`. Each name points at click handling while the type and the call carry removal. I will rename the field to `itemRemoveListener` and the constructor parameter to `removeListener`, and update the one use of each, so the wiring reads the same from end to end. Changing the type to fit the old names would be wrong, because the interface already states the real intent.

The second name is the local `removeDuplicate`. The loop keeps only `FeedItem` entries, skipping table heads and tails, plus one more `continue` when `Switches.isEnabledAt(3)` is off. Nothing I can see there removes duplicates, so the name misleads. The comment says the loop filters out the head and tail entries, and the result is returned as the list to play, so `playList` fits better. Every change is a local or private rename, so behaviour stays the same. The only caller I need to follow up is whatever else builds `VideoCardAdapter` positionally, and those calls are unaffected. The existing tests should still pass, so no new test is needed.